The supplier classes hand out serializers through assorted per-owner helpers with custom names, such as ticketStyleSerializer, verticalListSerializer, createSerializer and statusSerializer. Each helper hides which type is actually being serialized, and every one has to be kept in step with its type. FlagIconConfigSupplier should return serializers obtained straight from the serialized types themselves. The value returned for each id should stay the same. This keeps the suppliers readable and stops them depending on wrapper helpers.

Right now FlagIconConfigSupplier returns, by id, CouponsConfiguration.ticketStyleSerializer(), RebatesListViewState.verticalListSerializer(), a FlagIconConfigurationBuilder result, MultipleBanner.function3SerializerAlt(), SharedText.createSerializer(), and for any other id RebateActiveDisplay.statusSerializer(). Those helper names probably just wrap the generated serializer of an underlying type. My reading of the names is that they map to CouponCardTicketStyle, SwiftlyVerticalListViewState, SwiftlyShareSheetViewState.SharedText and RebateClippedStatus, so I call serializer() on those types directly. That mapping comes from the helper names only, so I should confirm it against each helper's body. Calling serializer() on the type is better than keeping wrappers on the parent classes, because the type is then visible at the call site. For types that can use the builtins, I import kotlinx.serialization.builtins.serializer.

I leave case 2, the builder, alone, and case 3, function3SerializerAlt, too. It is probably a Function3 case that has no simple generated serializer, and I would need to check what it returns before replacing it. The other suppliers get the same treatment, including ListSerializer, nullable and PolymorphicSerializer where a helper builds a composite. Once every caller is switched, the old helpers may become unused, and I should check that before deleting them. A test should call invoke for ids 0 through 4 and for an out-of-range id. For each serializer case it should compare the descriptor serialName with what the old helper gave.